The thermoacoustics physics features refer to the sound pressure level settings through a one-letter class, `m`, in `com.zentaria.solid.features.a`. Nobody can tell what it is without opening it. That class and its siblings should carry descriptive names so every acoustics interface reads clearly.

Right now `ThermoacousticsPhysicsFeatures.createVariables` adds exactly one feature, `new m(applMode)`, imported from `com.zentaria.solid.features.a`. That class is a `NamedProperty` built on `AcoDB.Res.SoundPressureLevelSettings` with a `p_ref` parameter of `20[uPa]`. The opaque name hides this. The same package also holds `u`, `h`, `n`, `v`, `a_2` and others that the acoustics and flow factories use. I am renaming the whole set at once to the names of their resources, so `m` becomes `SoundPressureLevelSettings`, rather than adding comments at each call site. Comments would leave every other use of `m` just as unreadable.

In this file the change only swaps the import and the constructor call, and the feature behaves the same as before. The class itself moves to its new name. Every reference must follow it, including the fully qualified uses in `FlowVariableSetup` and `PhysicsVariableSetup` and the imports in the acoustics setup classes. The `thermoacoustics.k` import stays as it is. Compiling the whole project is the main check. A test could confirm that `createVariables` still adds one feature with a `p_ref` default of `20[uPa]`.